The landscape spread is supposed to show two single-page PDFs side by side after PdfMerger.mergePdfs joins them into one file. Today the merge step does not work as intended: it depends on calls with unclear names rather than the PDF library's documented ones. The merged file should hold the first page of each input, in order, with the second page's links carried over, so the spread shows both pages.

Right now mergePdfs opens both inputs, casts them to PDFDocument, and grafts page 0 of the second document into position 1 of the first. It then loads the source and target pages, copies each link across with createLink, and saves the result. The problem is that opening, page loading and link access go through members named g, c, a and b. It is unclear what these resolve to, and they sit oddly beside graftPage, getLinks, createLink and save, which already use the library's named API. I'll switch them to openDocument, loadPage(0)/loadPage(1), and the link's bounds and uri, so every step calls the documented entry points. Wrapping the odd names in adapters would only hide the mismatch.

The rest stays as it is. The null check on getLinks still guards the loop, the target index stays 1 because the grafted page lands there, and non-PDF inputs still throw ClassCastException as the doc comment says. Other callers may use the same unclear names and probably need a look.

A test should merge two one-page PDFs, open the result in the viewer, and check that the spread has exactly two pages, the first from the first file and the second from the second, in that order.